When a table frame's view holder is recycled to show a different table, it keeps the border width, border color, and cell and header vertical alignments of the first table it ever displayed. The next table renders with the wrong styling, for example thick grey borders where thin colored ones were configured, or top-aligned cells that should be centered. Each bound table should use its own parameters every time it is displayed, whichever table the holder showed before. Without that, table frames in scrolling lists cannot be trusted to look as configured.

The holder in NYPTableFrame computes borderWidth, rowDivider, tableDivider, cellVerticalAlignment, headerVerticalAlignment and borderColor with `by lazy`. Each reads `frame?.params`, so it is computed on first access after a frame is bound and then cached for the holder's lifetime. The existing comment says so directly: a recycled holder keeps the first frame's values. The dividers are worse off because they also capture the cached borderWidth. RecyclerView reuses holders across different frames, and that caching is the bug.

My fix is to turn each of these into a property with a getter, so every access reads the currently bound frame. I also considered resetting or recreating the cached values in the bind path. That would need mutable fields and careful ordering on bind, and computing these on access is cheap: a dp conversion, two null-safe lookups, a color parse and two small ShapeDrawables. The catch is that rowDivider, tableDivider and borderColor now hand back a new drawable on each access. That is fine if the binding code reads each one once per row or table. If it compares or shares instances, I still need to check it, so I'll look at where the dividers and background are applied. rowLayoutParams and rowTextViewWrapperLayoutParams don't depend on the frame, so they stay as they are. I'll update the comment to say values are read from the bound frame on each access.

Edge cases stay the same as before. A null frame or missing params still falls back to 1dp, DEFAULT_VERTICAL_ALIGNMENT, DEFAULT_COLUMN_HEADER_VERTICAL_ALIGNMENT and "#b7b7b7". Color.parseColor still throws IllegalArgumentException for a bad string. Before, that could only happen on first access; now it can happen on every bind, which is arguably more correct but worth keeping in mind. Nothing else in the class should need to change, since callers already use these names as plain properties.

A test should bind one holder to a frame with borderWidth X, a given color and given alignments, then rebind it to a frame with different values. It should assert that the divider intrinsic sizes, the background color and the cell and header gravities match the second frame. A second check should confirm that binding with missing params uses the defaults.